The filter and adjustment editor has several reliability problems. Tapping a filter can silently drop other pending work, such as download progress updates and the delayed hiding of the favorites tip. A failed resource unzip is still treated as a finished download. Removing a saved custom filter can delete the wrong recipe when several recipes share the same base filter. Saved recipes are loaded and saved while the same list is being changed on another thread. When the recorded filter is not in the list, the wrong filter is used. All of these should behave correctly.

One of these bugs comes from how work moves between threads. Right now the background pool task started at setup clears `mCustomItemList` and refills it straight from `CustomFilterManager.readCustomFiltersFromFile()`. Meanwhile the main thread reads and changes that same list when recipes are added or removed. The save paths also hand the live `mCustomItemList` to `writeCustomFiltersToFile` on the pool, so a write can run while the UI changes the list. My fix is to do only the file read on the pool, copy the result, and post the clear and addAll back through `mHandler`. For both writes, the add-recipe path and the remove-recipe path, I take a copy with `new ArrayList<>(mCustomItemList)` on the main thread and pass that copy to the pool. A synchronized list would also work, but it would still let the file writer see a list in the middle of a change. Keeping every change on the main thread is simpler.

The filter-switch throttling calls `mHandler.removeCallbacksAndMessages(null)` and then posts the switch. This wipes everything queued on the shared handler, including the `MSG_UPDATE_DOWNLOADED` updates and the delayed hide of the favorites tip. I want to keep the "only the latest switch survives" behaviour without the side damage. So I give the switch its own `what` code. I build it with `Message.obtain(handler, runnable)`, set `what`, and cancel earlier ones with `removeMessages` for that code only. A message with a callback runs the runnable, so `handleMessage` should not see it. I picked 3 as the next code after `MSG_UPDATE_DOWNLOADED`. I still need to check that nothing else sends what 3 on this handler, because `SHOW_FAVORITES_TIPS` is 3000, a delay and not a code. I also need to check that the code that handles messages ignores unknown codes.

In the download flow, `onResourceUnzipComplete(boolean isUnzipSuccess)` ignores its argument and goes on to record the guid as downloaded. When unzip fails, I reset the item through `adapter.updateDownloadState(item, DownloadState.UN_DOWNLOAD, adapterPosition)` and return early. The user can then retry instead of getting an item that looks downloaded but has no files. This callback probably runs on the main thread, like the other adapter updates nearby, but that is worth confirming.

Removing a favorite matches the stored recipe by `getFilterGuid()` against the item's guid and removes the first match. Two recipes built on the same base filter share that guid, so the wrong one can disappear from the file. A custom recipe carries a `getCustomConfigId()`, so I match on that. If older saved entries have no config id, `equalsIgnoreCase` on null would throw. I need to look at how the id is set when reading and creating recipes.

The lookup that selects a filter by id reassigns `filterItemInfo` on every loop pass. With no match, it ends up as the last entry in the list, and the position stays 0. I use a local variable inside the loop and assign `filterItemInfo` only on a match. That way the recorded filter info survives when nothing matches. The code after the loop then applies what was actually recorded.

Tests should check several things. Tapping several filters quickly still applies only the last one, and a queued download update or tip hide still runs. A failed unzip leaves the item un-downloaded and never records the guid. Removing one of two recipes that share a base filter removes only the chosen recipe from memory and from the file. Saving right after adding, while a load or another save is in progress, writes a full list. An unknown id leaves the recorded filter info unchanged and scrolls to position 0.